The settings screen's listeners all go through static pass-through handlers with vague names like handleStringPair, access$600 and handleEvent. That makes it hard to tell what each toggle or button does. Each callback should call a clearly named instance method on the screen that says what the setting is for.

StringPairCallback holds a screen, a toggle and two strings. In p it passes all of them plus the event to the static SettingsScreen.handleStringPair. The name says nothing about the setting, and the event argument is probably unused. The same pattern runs through the other listeners on this screen, which go through access$NNNN, handleEvent overloads and similar. I'm giving SettingsScreen instance methods named for their purpose. For this callback that is onRestoreInForegroundToggled(toggle, firstText, secondText), called directly on screen without the event. The class Javadoc has to name the new target, and it should still say the strings arrive in the order given to create.

I'm dropping the event rather than keeping it as a parameter. The handler should only need the toggle and its two strings, and that should be confirmed inside SettingsScreen before the event goes. handleStringPair has to be folded into the new method so nothing else still calls it. A test should flip the restore-in-foreground toggle and check that the method receives the toggle and both strings in create order.